In the goods edit popup, typing something that is not a number into the quantity or unit price field (for example a lone ".") and pressing confirm crashes the app. Confirming with such input should do nothing: the popup stays open so the user can correct the value. Empty fields should still count as 0.

On confirm, the click handler reads et_num and et_money, trims them, and calls Integer.parseInt or Double.parseDouble unless the text is empty. A value like "." passes the emptiness check and throws NumberFormatException from inside the click listener. Nothing catches it, so the app crashes. Before the throw, mListBean.select_num may already have been overwritten when only the price is bad. I want to parse both values into locals inside a try, and return on NumberFormatException before touching mListBean. That way a bad price never leaves a half-updated select_num behind. Returning early also skips the listener call, so the popup stays open. I prefer this to rejecting input through the field's input type alone, because the parse is the real point of failure and "." is still possible with a decimal keyboard.

Empty fields still become 0. sum_money is still price times select_num, and the listener is still notified on success. I'll mention the stay-open behaviour in the class comment. The test types "." into et_money, confirms, then fills real values and confirms again. That pins down that the window is still there and usable after the rejected confirm.